Callers that hold a list of archive-file ids have no way to load those files in full from the hspm_ermanfile repository. Today it can only look up the current version for a single depemp id. Callers need to fetch a batch of files by primary key, with all their fields, in one call.

Right now ErmanfileRepository answers one question: given a depemp id, it builds a QFilter on depemp plus iscurrentversion = "1" and returns the single loaded DynamicObject. Newer code probably works from sets of file ids, such as the supervisor and in-charge lookups or the change-record handling around saves. That code would otherwise create its own HRBaseServiceHelper for hspm_ermanfile each time, or load the files one by one. So I am adding a batch lookup that takes a List<Long> and returns a DynamicObject[] through loadDynamicObjectArray, with an "id in ids" filter.

I use loadDynamicObjectArray rather than query so callers get whole objects with every field. The filter is only on the primary key, with no iscurrentversion condition, because the caller already knows exactly which rows it wants. What happens with an empty or null list still needs a look, since "in" with an empty collection depends on the ORM. A test should check that a given set of ids returns exactly those files, fully loaded.